The presenter method that reads the time-info HTML assets is named getStringFromAssets. That reads like a getter returning a string, but it returns nothing. It reads the stream and pushes the text into the view. It should be renamed to say what it does, so callers are not misled about its contract.

Today TimeInfoFragment opens DataPrivacyGerman.html or DataPrivacyEnglish.html, depending on whether the locale language is German, then opens workingtime.html. It passes each stream to presenter.getStringFromAssets along with a TimeInfoType. The presenter's method is void. It reads the buffer, decodes it as UTF-8 and calls setDataprivacyText or setWorkingTimeText on the view. The "get" prefix wrongly suggests a return value. A name like loadAssetText fits the side-effecting behaviour better. I'm keeping the signature and behaviour unchanged rather than making it return a String, because the presenter already owns the routing by type. While in there, I'll rename the local variable temp to text.

The rename has to happen in three places at once: the ITimeInfoPresenter interface, the TimeInfoPresenter implementation and the three call sites in the fragment. Otherwise the build breaks. Any other implementers or test mocks of the interface probably need updating too, and I still need to check for those. A test should confirm that each TimeInfoType still reaches the right view setter, and that other types set nothing.